The web view client behind our page loads is called LoadTask, in both the loading and loader packages. It is not a task but a WebViewClient reporting start, error and finish, and the shared name confuses readers. Please rename it to say what it is, without changing behaviour.

CommonUrlFragment's LinkClient extends loader.LoadTask and passes a UrlLoadListener. That listener implements a LoadStateListener whose callbacks are named onStart, onFinished and onCancel. The web view client in the loading package uses onLoadStarted, onLoadError and onLoadFinished instead, and CommonPageFragment and PageLoadListener depend on it. Nothing here is broken. The name just hides that this is a WebViewClient, and two unrelated-looking classes sharing one name make imports easy to mix up. So I rename the loading class to PageLoadClient. The loader-side class gets the same name and extends it, keeping its own listener interface. A small adapter inside it maps error to onCancel, and start and finish to their counterparts. That lets UrlLoadListener keep its method names and change only its import, its implements clause and its parameter types. In this fragment, only the import and LinkClient's superclass change.

The adapter casts the client it receives to the loader subclass. This probably holds because the base class passes itself, but I still need to check that. A test should pin down that a finished load hides progressBar and clears isLoading. Start and error should still leave the fragment untouched.